The news and collection tests start their screens cold. They build MessageActivity or MyCollectActivity directly, after a helper has set the user's fields in the application and seeded the channel database by hand. That skips the app's own start path: the stored login, the main tab shell, and the find tab. Those tests can pass even when the real way in is broken, and they repeat setup that the app already does. The news and collection tests should reach their screens the way a user does, from a signed-in main shell, so that the wiring into them is covered too.

Today each news test calls signedIn on its base class. That helper adds a user to StandInServer and signs in. It copies id, mobile and nickname into MyApplication.UserInfo and writes DefChanneLibrary.firstDefChannel into DBDLManager for that user. The test then builds MessageActivity with Robolectric.buildActivity. The collection test builds MyCollectActivity the same way. That imitates what the start screen does with a stored login rather than running it. If the start screen stopped saving channels, or the find tab lost its zixun entry, these tests would not notice.

The base class is moving onto ShellTestBase. There, shell(mobile) opens the main TabActivity for a newly registered, signed-in user through openShell with a fixed PASSWORD. fromFindTab clicks R.id.find, waits until the wanted entry view exists, clicks it, and returns the started activity through next. signedIn is gone, so every test in this file that used it has to change. Tests that needed the returned user map now get it from user(mobile), which reads the server record by mobileNum. That keeps the user map separate from opening the shell. I prefer that to having shell return both.

For channelListsPageAndAreCached, articleTakesCommentsLikesCollectsAndSubscriptions and channelManagerReordersAddsRemovesAndSyncs, I open the news screen through fromFindTab with R.id.find_zixun_btn. The channel strip assertion then checks channels the real start path stored, not ones the test inserted. The listed order (推荐, 热门, 心脏病, …) is still expected. The collection is not on the find tab. In collectedNewsOpenFromTheCollection I click R.id.user_collect on the tab itself and take MyCollectActivity with next(tab, …). I assume that view is reachable from the shell without switching tabs. That still needs a check, and it may need a tab press first if it lives in a fragment that is not yet laid out.

One edge case is ordering. The news records are added after the shell opens but before the news screen opens. The screen loads on creation, so the data is already there when it fetches. In the collection test, the collect record uses the server user's id, and that must match the id the app stored when it signed in. Reading it from the server record should make that hold. The find tab may inflate lazily, which is why fromFindTab waits for the entry rather than clicking at once. The other content test files, such as the diet and case tests and the new community tests, move onto the same helpers.

What the tests should pin down is unchanged: paging and caching of channels, comments, likes, collects, subscriptions, channel management syncing, and the collected item showing once. The difference is that each now also asserts, through next, that the shell's buttons start exactly the expected activity class.